The view binding classes for our fragments and layouts each look up child views through a different ad-hoc helper. This one uses `util.ViewBindings`, and others use `views.ViewFinder`, `bindingutil.ViewFinder` or `util.ViewFinder`. Each helper takes the id first and the root view second, and every call needs a hand-written cast. The lookup should go through the standard AndroidX view binding support instead, so that all binding classes behave the same way. Binding behaviour must not change: required views still fail the bind when missing, and optional views still don't.

Today `FragmentPrescriptionTransferBinding` finds every child view by calling `ViewBindings.findChildViewById(id, rootView)` from an unqualified `util` package. It then casts the result to the declared field type. Examples are `(Button)`, `(ImageView)`, `(RecyclerView)`, `(AppCompatAutoCompleteTextView)` and so on. Each required view is followed by a null check that breaks out of the `missingId` block. A handful of optional views have no check at all: `btnTransferAll`, `ibInfoIcon`, `ibInfoIconTransferAll`, `llRxHeading` and `llTransferAllBlock`. The comment in the class already says that about them.

The problem is not a wrong result in this one file. It is inconsistency across the binding classes. Sibling classes do the same job through `views.ViewFinder.findChildViewById`, `bindingutil.ViewFinder.findView` and `util.ViewFinder.findById`. These are four helpers from three packages with three method names, all taking `(id, rootView)`. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. That library ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. I'd rather depend on that than keep project-local copies whose exact behaviour I'd have to check one by one.

One alternative the code hints at is to keep the local helper and just rename or consolidate it. That would still leave us owning code the platform already provides. Another is to call `rootView.findViewById(id)` directly. The AndroidX helper is what generated bindings normally use, though, and it keeps the call shape uniform. The AndroidX method is generic over the view type, so the explicit casts become redundant. The type is inferred from the assignment target.

A few details need care. The argument order flips: root view first, id second. Every call site must be rewritten, not just re-imported. A mechanical import swap would compile-fail, or silently misbehave if an overload matched. Both the old `util.ViewBindings` import and the new `androidx.viewbinding.ViewBindings` import use the simple name `ViewBindings`, so the old import has to go entirely to avoid ambiguity. Dropping the cast does not remove the type check. With a generic return, the compiler inserts a checkcast at the assignment. A view with the right id but the wrong class still throws `ClassCastException`, as a comment in the confirmation binding notes. The optional views keep their missing null checks, and the `id = ...` assignment still precedes each lookup. That way the missing-view message still names the right id.

The other binding classes get the same treatment in the same pass: `LayoutRxtransferConfirmationBinding`, `FragmentAddReminderMedicineBinding`, `FragmentDependentDrugPlanBinding` and any further ones. Once nothing references them, the old helper classes in `util`, `views` and `bindingutil` can probably be deleted. I still need to search for remaining callers before removing them, and confirm the viewbinding dependency is declared explicitly rather than arriving transitively.

A test should inflate each affected layout and bind it, asserting that every required field is non-null. For a layout variant missing a required view, the bind should fail and name that view's id. Absence of the optional views such as `btnTransferAll` or `llRxHeading` should still yield a successful bind with null fields. A view of the wrong type under a bound id should still surface as `ClassCastException`.